The stone-selection confirmation dialog sets the font on its buttons by passing the bare numbers -1 and -2 to getButton. Readers cannot tell which buttons those are. The same habit appears in the settings dialogs. The code should name the positive and negative buttons plainly so that later edits cannot pick the wrong one.

In StoneSelectionListener, after the AlertDialog is created and shown, the listener fetches two buttons with getButton(-1) and getButton(-2) and applies UiUtils.loadDefaultFont to each. Those literals match the values Android assigns to the positive and negative dialog buttons, so the code works today. The problem is readability. Nothing at the call site says which button is which. A later edit, such as adding a neutral button, could easily target the wrong index.

I am switching to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and adding the android.content.DialogInterface import. I am not adding local constants, because the framework already defines these names and a second copy would add nothing. The values are identical, so behaviour does not change. getButton is still called after show(), which it needs to return the buttons. SettingsFragment uses the same literal pattern in two places and gets the same replacement. It probably needs the DialogInterface import checked as well. There is nothing new for a test to pin down beyond the existing font behaviour.